The tab fragment that hosts the main feed and the hashtag page is hard to read and maintain. It talks to the feed through a class and methods with cryptic, numbered names, and its own public listener interfaces and setters are misspelled abbreviations. Anyone wiring a host or tracing a scroll or refresh has to guess what each call does. I want this fragment, and the API that hosts and the feed see, to use plain descriptive names, with no change in behaviour. Every caller and implementer must keep working.

Today the fragment holds a feed page of type MnFg5698 and a HashtagFragment. It creates both once and, after re-creation, takes them back from the child fragment manager by type. It drives the feed through slUp4195 and scDn1594 to scroll to the top or bottom, swUplPtUe to show an uploaded post, and cvs1 to update a story item. It listens through callbacks named oIckNw, onCk1249 and onSyClick. Its own public interfaces are OnVpListner and OnUpePctListner, with setters setOnVpListner and setUpePctListner. None of these names says what it does. I only know from the comments and the bodies that oIckNw is the feed's no-network refresh, and that onCk1249 fires when a refresh actually starts.

The fix is a pure rename. The feed class becomes MainFeedFragment, and its methods become scrollToTop, scrollToBottom, showUploadedPost and updateStory. The refresh callbacks become onRefreshOffline and onRefreshStarted, and the story callback becomes onStoryClick. On this side, the interfaces become OnVideoPlayListener and OnUploadPictureListener, with setters setOnVideoPlayListener and setOnUploadPictureListener. I could wrap the old names in adapters or keep deprecated aliases. That would leave two vocabularies in the code, and these types are internal to the app, so renaming at the declaration and at every use is cleaner.

I am keeping the scope tight on purpose. The names MlCkLsnr, setMlCkLsnr, sOnMiCkLrFe, OnImCkListener, setOnClikListener and the onVpListner field stay as they are in this step. Renaming them too would widen the change into every other implementer. Those can follow separately, and a partial pass is fine as long as it compiles.

The behaviour must stay exactly as it is. The instanceof check in onCreate that recovers restored pages has to use the new class name, or the fragment would silently keep the fresh, unattached instances and the listeners would go to the wrong objects. The offline refresh still reaches the host as onNewPostClick, and only when postListener is non-null. The refresh-started callback still calls refreshSessionInfo locally instead of forwarding. The story click still takes user id and story id from the clickedImageView object, not from the plain arguments. switchUploadPost still scrolls to the top before showing the post when page 0 is current. Otherwise it switches to page 0 and then shows the post.

Other files must move with this one. The feed class itself gets the new class and method names, and its listener interfaces get the renamed callbacks. Its calls into syItemClickListener and postListener must use the new names. The host that calls the two setters, and anything that implements the renamed interfaces, must switch to the new names. Reflection or XML references to the old class name probably do not exist, but I still need to search for MnFg5698 as a string, including in layouts and proguard rules. Other fragments in the same package are being renamed alongside, and those references need the same care.

Compiling is the main check, since a missed reference fails to build. Beyond that, a test should pin down what the rename must not disturb. Scrolling up and down reaches the feed on page 0 and the hashtag page otherwise. switchUploadPost behaves the same from both pages. An offline refresh produces onNewPostClick on the host, and a story click forwards the values held in the clicked story model. After an activity re-creation, the listeners must attach to the restored feed page.